Two login problems appear on the unified login screen. When a WeChat user binds a phone number and password, the app stores the token and loads the profile, but it never marks the user as logged in, so the session is not treated as signed in. Also, verified workers (status 1, 2 or 6) get the "您尚未完成身份认证" prompt, while unverified workers go straight to the main screen. The prompt should appear only for workers who are not verified.

In the WeChat bind path, `_onNext` of the `wxBind` call calls `setToken(token)` and then `getUserInfo()`, and nothing else. The comment there says this path deliberately skips the login flag. That is why the app, probably everywhere it checks `isLogin`, treats a freshly bound user as still logged out. The code path sets the flag. The fix is to call `setIsLogin(true)` together with storing the token, before `getUserInfo()`, so the state is consistent by the time the profile arrives. The bind path still skips the location post, and I keep that difference. The comment changes to say the path skips only the location post.

The status check in the profile handler is inverted. It shows the identity-verification alert when status is "1", "2" or "6", which are the verified states, and sends everyone else to MainActivity. I negate the whole disjunction rather than listing the unverified statuses, because the set of unverified values is open-ended and may include null or values I don't know about. The negated form catches all of them. A null status then gets the prompt, which seems right.

Tests should cover three things. A bind success leaves `isLogin` true and the token stored. A worker with status 1, 2 or 6 lands on MainActivity with no dialog. Some other status shows the "先看看/去认证" alert.